The composable UI code that builds layout nodes, such as the product-page reviews section and the file viewers, is inconsistent in how it wires a new node. It reads the composer's compound key hash straight from an internal field, and the same job goes through differently named helpers in different files: the locals step is sometimes "setLocals" and sometimes "setCompositeKey", and the hash step is sometimes "applyHash" and sometimes "updateKeyHash". Group closing is also split across two helper classes. I want every caller to use one accessor and one consistent set of node-setup helpers, with rendering unchanged, so these screens stay readable and easy to update together.

Today each section in PdpReviewsSection builds its layout nodes by hand. It takes the key hash by passing composerImpl.compoundKeyHash, a raw field read, into LayoutHelpers.hashLong. It creates the node with UiHelpers2.createNode and then gets setters back from LayoutHelper.setMeasurePolicy, LayoutHelper.setLocals and LayoutHelper.setModifier. The nested column and rating rows reuse those setters. They push their own policy, locals and modifier through LayoutHelper.set, and their key hash through LayoutHelper.applyHash. The empty-state branch does it all in one call with LayoutHelper.setContent, and the outer group is closed with ComposeHelpers.endGroup.

Nothing here is wrong in output, but the same sequence is spelled differently from file to file. FileViewer and FileViewerWithLabel read composerImpl.A04 for the key hash. They call the locals step setCompositeKey and the hash step updateKeyHash, while the reviews and location sections call them setLocals and applyHash. Reading the composer's field directly also ties every caller to its internal layout. So I am moving all of these call sites onto one accessor, getCompositeKeyHashCode(), and one helper family, NodeUpdater. Its members are applyPolicy, applyLocals, applyModifier, setHash and setAll. Group ends go through UiComposerImpl.endGroup, which these files already use for other group ends, for example endGroup(composerImpl, true) in the file viewers.

I keep the argument order and the chain of returned setters exactly as it is. applyLocals still takes the locals map, the shared SET_LOCALS setter and the key hash, and its result is still what the nested rows hand to setHash along with SET_MODIFIER. The calls that write a value through an existing setter, LayoutHelper.set, I leave alone. They already have one consistent name, and changing them would only widen the edit. I also do not try to fold the manual node wiring into a higher-level layout call. The point is to make the names agree, not to change how nodes are built, so each screen should emit the same node operations in the same order.

The branching needs care. In the reviews section the column, and the rating row that appears only when review text is present, reuse the outer row's policySetter, localsSetter, hashSetter and modifierNodeSetter. A rename that missed one of them would leave a mixed old/new chain. The empty-state branch uses the one-shot path, so setAll must take the same five arguments setContent did: composer, columnPolicy, localMap, columnModifier and keyHash. The endGroup(composerImpl, false) sits just before the skipToGroupEnd else branch, and it must still close the same group it did before.

Other files move in step: PdpLocationSection, FileViewer and FileViewerWithLabel, plus probably more that use the same helpers. I need to search the project for every remaining use of compoundKeyHash, A04, setMeasurePolicy, setCompositeKey, setLocals, setModifier, applyHash, updateKeyHash, setContent and ComposeHelpers.endGroup. The goal is that no caller is left on the old names. I also still need to check whether the old LayoutHelper entry points have callers elsewhere before deciding what happens to them.

For tests, the useful checks are behavioural. The reviews list should render the same in each of its states: with avatar, name and rating text, with the name missing and tags used for the header, and with no reviews so the empty-state title shows. Each node should receive its measure policy, locals, composite key hash and modifier once, in the order it did before. Snapshot or semantics-tree tests of these screens before and after should match, and group balance should hold during recomposition so nothing throws on mismatched groups.